In the chat command sender, the field that holds the timestamp from the last successful visitor page list reply is called `wrapupId`. That name is misleading. The field is not an ID and has nothing to do with wrap-up. It is the timestamp sent as the serial of every 135 sync transmission, so the server returns only changes since that point. Anyone reading the sendX methods or reset() is likely to misunderstand what is being queued. Please give the field a name that says what it holds, and keep the behaviour exactly as it is now.

The private long field starts at -1. It is set to `timeStamp` in the visitor page list reply handler when `errorCode` is 0, just before `DataCache.getInstance().syncVisitors` runs. `reset()` puts it back to -1. Every action method pairs its own transmission with a 135 that uses this field as the serial: sendCancel (103), sendRejectReason (159), sendAccept (104), sendEnd (105), sendBlock (106), sendMute (107), sendHold (219), sendUnhold (220) and sendTransfer (108). sendSync queues only the 135. The comments around these methods already call it a timestamp used to sync. The field comment says it holds -1 until a successful reply stores its timestamp. The comment in the reply handler says later 135 syncs ask only for what changed after this point. Only the identifier and the two Javadoc comments that name it still say `wrapupId`.

So the problem is naming, not logic. A reader who sees `queue.addTransmission(wrapupId, 135, ...)` next to `queue.addTransmission(serialNum, 105, ...)` could reasonably think some wrap-up record is being referenced. That reading is wrong and makes the sync protocol harder to follow. I'm renaming it to `syncTimestamp`. That matches the existing comments, the -1 "no timestamp" sentinel and how the field is used.

I'm keeping this a pure rename. The repeated 135 line in every action method could be pulled into a helper, and the -1 could become a named constant. Both would change more than the request needs and make the rename harder to review. The field stays a private `long`, it keeps the same -1 start and reset value, and it is written in the same place under the same `0 == errorCode` condition. Ordering inside each method also stays the same: the action transmission first, then the 135, then `sendPoll(commandSent)`.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I need to update every reference: the declaration, the assignment in the reply handler, `reset()`, sendSync and each action method. I also need to update the two Javadoc comments that name the field, the one on sendCancel and the one on `reset()`. On sendCancel the longer name pushes the line past the wrap width, so I'll rewrap that comment. The field's own Javadoc doesn't name it and can stay as it is. I should search the file for any leftover `wrapupId` text in other comments or log strings, and check whether reflection or serialization anywhere depends on the field name. That seems unlikely for a private runtime field, but it is worth confirming.

Edge cases stay as they are now. Before any successful page list reply, or right after `reset()`, the 135 transmissions carry -1. A failed reply (non-zero `errorCode`) leaves the previous value alone. Nothing about concurrency changes, since reads and writes happen at the same points as before.

For tests, behaviour is what matters. After construction, or after `reset()`, a call to sendSync should queue a 135 with serial -1. After a page list reply with error code 0 and some timestamp, sendSync and each action method should queue their own code with `serialNum`, followed by a 135 carrying that timestamp. A reply with a non-zero error code should leave the previous serial unchanged. Existing tests that check queue contents should pass without edits, and that is the check that the rename is behaviour-neutral.